The data binding classes' setVariable methods compare variable ids against hard-coded integers such as 17, 7 and 3. They break silently whenever the generated variable id table is renumbered. Each binding should match its variables through the project's named binding ids so the check stays right after ids shift.

Right now FragmentBillInfoConditionFilterBindingImpl's setVariable takes the view model when the id equals 17 and the click handler when it equals 3. Each match sets a dirty flag bit and requests a rebind. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any binding variable anywhere in the project can move them, and then the check quietly matches the wrong variable or none at all. The same pattern runs through the other binding impls: 17 for the view model and 7 for the item data, except that LayoutMainFootBillInfoBindingImpl uses 7 for its view model. So I'll switch each comparison to the matching field on com.melnoro.account.BR, which is BR.vm, BR.click or BR.data, and add the BR import wherever a file lacks it.

I'm not changing the branch bodies, the casts or the flag bits. I should check that every layout really declares variables named vm, click and data, so that the BR fields exist. Some leftover comments still say "17" or "7". A test should confirm setVariable returns true for BR.vm and BR.click and false for an unrelated id.